The file utility class exposes many one-letter aliases next to its real methods: `a`, `J`, `c`, `d`, `A`, `E`, `F`, `m`, `f`, `G`, `g`, and a second `a` that copies files. Callers across the app use these aliases, so code like `FileUtils.J(...)` or `FileUtils.F(path)` says nothing about what it does and is hard to review. Every file operation should be reached by a descriptive name, and callers should read clearly. No file or cache should behave differently. The file-exists check and the single-path file creation should become `isFileExists` and `createFile`.

Today every short alias except `F` and `g` is a one-line forwarder. `a(Context, Object, String)` and `J` call `saveObject`. `c`, `d` and `A` call `readObject`. `E` calls `hasSdCard`, `m` calls `deleteFile`, and `f` and `G` call `createDir`. `a(File, File)` calls `copyFile`. Two aliases have no named form at all. `F` holds the existence check itself, and `g` holds the logic that creates a file and its directories. Even the `createFile(dir, name)` overload routes through `g`. The class comment even says members keep short names for their callers. So the fix is to give the two real ones proper names, delete the forwarders, and point every caller at the descriptive methods.

I'm not keeping the aliases as deprecated wrappers. That would leave the same clutter and the unclear `a` overload on both an object save and a file copy. I'll rename `F` to `isFileExists` and `g` to `createFile`. `createFile(String)` then sits beside the existing `createFile(String, String)`, and because they differ in arity the two-argument version still reaches the one-path logic and doesn't call itself. I'll keep the descriptively named wrappers like `getObject` and drop the sentence about short names from the class comment.

Callers must move in the same change or the build breaks. `SDKUtils` needs the SD-card check, exists check, delete, directory creation and file creation. `YouMentEventUtils`, `MyCityController`, `FeedBackController`, `CountryCodeController`, `TodaySaleController` and `SaleChannelDataManager` use the save and read aliases. Other classes probably call these names too, including anything using `a(File, File)`, which should move to `copyFile`. I still need to search the whole project for each removed name. A clean compile is the main check. A test should confirm that `createFile(dir, name)` still creates the file with its parent directories, that `isFileExists` returns false for null, and that a save followed by a read under the same name still returns the object.